The listeners still call the null-check helper by an unclear name, `yv.l_2.f`, when they check their captured fragment or activity. Readers cannot tell what it does. The code should use the standard Kotlin intrinsics name, so that these checks read plainly and behave the same across the codebase.

In the `EditorActionListener` branch for `CreatePasswordFragment`, the code checks the captured fragment with `l_2.f(fragment, "this$0")`, imported from `yv`. The name says nothing about what it does. The call sites make clear it is the parameter null check. Sibling observers use the same `yv.l_2.f` form. Another handler already calls `throwUninitializedPropertyAccessException` from a `yv.KotlinIntrinsics` class. I'm pointing all of these at `kotlin.jvm.internal.Intrinsics`. That is better than giving the `yv` helpers clearer names, because they would still duplicate a class that is probably on the classpath already.

Here the fix is small. I swap the `yv.l_2` import for `Intrinsics` and call `checkNotNullParameter` with the same argument and message, so a null still fails before the IME action check runs. The same change applies in the observers, including `l_2.m` mapping to `throwUninitializedPropertyAccessException`, and `xv.l_2` mapping to `Function1` where a class implements it. Any remaining uses of the `yv` helpers still need a search. A test should confirm that a null fragment still throws and that action 6 is handled as before.